The wordcloud question entity, `SalesRecord`, has accessors whose names do not match the data they hold. The parser stores the JSON "title" through `setSku`, "numwords" through `setQtyOrdered`, and the various timestamps through `setTaxRate`, `setShipCost`, `setFee` and similar. Anyone reading the parser or the DAO has to keep a mental mapping from sales terms to wordcloud fields, and mistakes are easy to make. The entity's accessors should be named after the wordcloud fields they represent. The stored values and their column order must stay exactly the same.

Right now `parseWordcloudQuestion` builds a `SalesRecord` and fills each field from a JSON key through a setter with an unrelated name. "id" goes to `setRowKey`, "instanceid" to `setCustomerRef`, "groupid" to `setProductRef`, "subtitle" to `setDescription`, and so on down to "timestamp_updated" going to `setGrandTotal`. `CDWordcloudQuestionDao.bindValues` reads the values back through the matching getters. It already stores them in locals named `instanceId`, `numWords` and `timestampActivated`, which shows what the fields really are. The data flow works, but the names get in the way of understanding it.

I am renaming the fields, constructor parameters and accessors on `SalesRecord` to `id`, `instanceId`, `groupId`, `title`, `subtitle`, `numWords`, `numChars`, `displayOrder`, `active`, `projected`, and the five `timestamp*` fields. The parser and both `bindValues` overloads in the DAO then call the new names. I am doing a straight rename rather than adding new accessors beside the old ones. Keeping both sets would leave two vocabularies for the same field, and the old one would keep being used. The types stay the same: `Long` for the id, `String` for title and subtitle, `Integer` for the rest. Each value keeps its bind position. "timestamp_generated" still goes through `optInt` with a default of 0, and every other key still uses `getInt`, `getLong` or `getString`.

The DAO has other methods, probably `readEntity`, `readKey` and `updateKeyAfterInsert`, that likely call the old setters and getters. Any other callers across the project also need to be checked. `TagParser` and `InvoiceHeader` have the same problem and get the same treatment. A test should parse a sample JSON object and check that each getter returns the value of its key. It should also check that "timestamp_generated" defaults to 0 when missing, and that a round trip through the DAO keeps every column in place.